Activity code reaches the backend through ApiClient classes in several packages (remote.api, service.api, net.http). Each has its own method names, such as requestString and queryString. Callers should all use one ApiClient in a single package with one request method, so that server calls look and behave the same everywhere.

This listener is the SHX606 update-data confirm handler. It builds a map holding the current device's Serialnumber. Inside the click callback it calls ApiClient.requestString("SHX606UpdateData", p) from the remote.api package, passes the string to activity.showResult, and only then dismisses the dialog. Other callers do the same work through service.api or net.http clients with queryString. Having several names for one job is the real problem: it is unclear which client is canonical. I am consolidating on net.api.ApiClient with a single request(String, Map) that returns the reply string.

For this file, only the import and the call name change. The endpoint name, the parameters, and the showResult-then-dismiss order stay as they are. The call still runs on the UI thread, and a null currentDevice still throws. Some other callers pass Map<String,Object>, and this one passes Map<String,String>. Probably request needs to accept both, so that signature needs a check. A test should confirm that request returns the same string requestString did for this endpoint and that showResult gets that string.